In a trend's comment list, tapping "reply" on a reply under a comment does nothing; it should open the screen's reply box aimed at that reply, the way replying to a comment works. The long-press menu on a comment row also needs to read the comment the row is showing, so the owner check and menu text match that comment.

The comment row holds its comment as `item`, set in `bindData`. The long-press menu in TrendLongClickListener reads it under a different name and builds its menu text from that object's `getUserid()`. I'll keep `item` for the existing code and add `trendItem` as a second name for the same object, assigned in the same statement in `bindData`. That way both names always point to the bound comment, and I don't have to rename every use. Renaming everything to one name would be cleaner, but it touches more code for no change in behaviour.

For replies, `replyRowCallback` only handles delete. I'll add `onClickListener(position)`, which passes `replyList.get(position)` and the row adapter to the screen through a new `Callback.onSuccess(Object, ItemTrendShowAdapter)` overload. The screen then knows both the target reply and which row to refresh. The overload is a default method, so other Callback users are unaffected. `callback` can be null on rows bound without one, so I guard against that. A test should check that tapping reply on a reply sends exactly that reply object and this adapter, and that the long-press owner check follows the bound comment after the row is rebound.